A request whose protocol object carries no forwarding information should still be accepted and run as an agent on the node that receives it, just as a normal request would. Clients that leave forwarding unset should not see their request go wrong. Doing so must not leave agents running that disturb later tests.

The forwarding path probably reads the forwarding field of the incoming ProtocolObject without checking for null. When it is missing, the request probably fails instead of being treated as local. The fix I want is to read a missing forwarding field as "this node is the target" and start the agent here. I could reject such requests with a Nacknowledgement, but a request that simply never needed forwarding is ordinary and should not be refused. Whichever part of the node reads forwarding needs a look so that every place that touches it tolerates null.

For the test I build a request from SignedRequestTest.request() and give it a Filter of All, All, ListOfRanges(500), ListOfRanges(17), -1, 1, so UDP traffic on port 500 reaches the agent. I wrap it in a ProtocolObject named "stayer" with type 3, set forwarding to null, and send it in the background through a CompletableFuture. Then sendUntilDone feeds packets until it finishes. The test should pin down that the first answer is an Acknowledgement and that node1 ends with no agents. The existing test already ends with a closing waitForAgents(node1, 0) so the two tests do not overlap.